On the Wi-Fi settings save, a "setting up" loading dialog appears even when nothing is going to be sent, because no saved Wi-Fi response is available. It then probably never goes away. The dialog should appear only when a save request will actually be made.

Once validation passes, the click handler in WifiSaveClickHandler assigns loadingDialog from RxUtils.showLoading. Only after that does it check savedWifiResponse with a safe-call let. If savedWifiResponse is null, the let block is skipped and nothing is sent, but the dialog is already on screen. Whatever dismisses it is probably tied to the request's completion or error path, so it likely stays up. The fix is to move the showLoading call inside the let, so the dialog and the request share the same condition. I prefer this to adding a separate null-return or an explicit dismiss in an else branch, because it keeps a single place that decides whether work happens.

I still need to look at how loadingDialog is dismissed after the block, to be sure nothing assumes it is non-null when savedWifiResponse was null. The comment gets merged to match the new behaviour. A test should pin down two cases. With savedWifiResponse null, no loading dialog is shown and no request is sent. With a response present and validation passing, the dialog is shown before the request.